The title string for the employment-contract (UoP) screen is being switched from the `tytul_uop` resource to `umowa_o_prace`. The config panel and the start tests must both refer to the same resource, so the UI shows the intended heading and the tests keep asserting what is actually on screen.

Today `ConfigPanelRoot` builds its `AppScreen` from `stringResource(AppR.string.tytul_uop)`. `StartTest` checks that same resource in two places. `assertTabScreen` asserts it is shown and the tutorial skip text is not. The tab-switching test asserts it is hidden on `tabs[3]` and shown again after returning to `tabs[0]`. The screen title is moving to `umowa_o_prace`, probably because that is the wording the app uses for this contract type. Once the panel uses the new resource, any test that still looks up `tytul_uop` would be matching text the screen no longer renders.

I'll change the panel and all three test lookups together. I won't add a second assertion that keeps the old name around, because then the tests would stop tracking the real title. The tests should still pin down that the UoP title is visible on the first tab and absent on the fourth. The hard-coded id `2131558599` stays as it is. I still need to check whether `tytul_uop` is used anywhere else before deciding whether it can be dropped.